Reports with attached screenshots lose photos when the slots are not filled in order. If a user adds images to the first and third slots and leaves the second empty, only the first image is uploaded before the report is sent. If the first slot is empty, nothing is uploaded at all.

Every filled slot should be uploaded, whatever its position, and the report should then be sent with all the uploaded image names. A photo that cannot be saved on the device should show the user an error, not silently produce a blank slot next to a success message.

Right now the upload chain is split across two places. `UploadGambarLaporan` only sends the slot at `start_upload`, and only if its path is non-empty. Otherwise it does nothing. The continuation lives in `onTaskCompleted` for task 1. That code bumps the index, records the returned `gambar` name, and then looks at the next slot itself. If that slot is empty it calls `KirimLaporan` right away. So the first gap ends the chain, and any photos after it are dropped. If slot 0 is empty, the first call sends nothing, no callback ever arrives, and probably no report goes out either.

I'd rather not add more look-ahead logic in the callback. I want one place that decides what happens next. `UploadGambarLaporan` should skip an empty slot by advancing `start_upload` and calling itself again, and once the index passes the end of `path_gambar` it should call `KirimLaporan` with `hasil_gambar`. The callback then only needs to advance, record the name and call `UploadGambarLaporan`. The recursion is bounded by the number of slots, so depth is not a concern. The failure branch in the callback keeps its error toast and does not advance, as it does today.

Some edge cases follow from this. With no photos at all, the function walks past every slot and sends the report with an empty list. It's worth checking that the server accepts that, but it seems better than sending nothing. A trailing empty slot after the last upload now just leads to the report instead of being special-cased.

The other source of blank slots is `saveImage`. It catches `IOException`, ignores it and returns "", so the slot quietly counts as empty even though `setGambar` still loads that path. I'll let it throw `IOException` instead. That means `onActivityResult`, or whatever calls `saveImage`, has to catch it and show the failure rather than the success toast. That caller is part of the same piece of work, and any other callers of `saveImage` still need a look so they compile and handle the error. The rest of `saveImage`, including scaling to 1080 px and creating the directory, stays as it is.

A test should cover several cases. Photos in slots 0 and 2 should give two uploads and a report whose list holds both names in order. A photo only in a later slot should still be uploaded. No photos should still send the report once. A failed upload response should show the error and not send the report. A failing file write should give the error message and leave no phantom path in the slot.